The savings-goal transfer classes are still bound to the old repository packages (`data.SavingsGoalDiskRepository` and `repository.SavingsGoalRepository`). They also lean on odd short Rx helpers such as `.s()` and `.l {}`, and on property-style access to the API's goal list. Point them at the current `app.data.repository2` and `app.repository` repositories, and use standard Rx calls. The list, save, lookup and image flows should keep behaving the same.

`SavingsGoalsList` reads goals from `savingsGoalsApiRepository.savingsGoals` and uses `switchMap` to save each list to disk. The save goes through `saveSavingsGoals(...).s()`, and the saved entities are mapped back to business objects. `.s()` is a helper whose meaning is unclear from its name, and in context it seems to turn the disk result into an Observable. I'm moving the disk side to `app.data.repository2.SavingsGoalRepository`. I import it under the alias `SavingsGoalDiskRepository`, so the constructor type and field names stay as they are and the name doesn't clash with the API-side `app.repository.SavingsGoalRepository`. The new API repository exposes `getSavingsGoals()` as a function, so the property access has to change. `.s()` becomes the plain RxJava `toObservable()`. The sibling classes get the same treatment: save, by id, by invite code, update with image, and image upload. In those, `.l {}` becomes `map`. `SavingsGoalFromDisk` uses `orNull` instead of `getOrNull()`.

The mapper calls `toBusinessObject`, `toBusinessObjects` and `toEntities` need to exist on `EntityMapper`, so I'm adding them as defaults that delegate to the existing `toBo`, `toBoList` and `toEntityList` methods. The `switchMap` drop-stale-save behaviour must stay. A test should check that a newer API list cancels a pending save. It should also check that what gets emitted comes from the saved entities, not from the raw API objects.